In the registration flow, the local variable that holds the re-entered password is named `pwd2`, which does not say what it is for. It should get a name that says it is the confirmation password. Registration behaviour must not change.

In the registration handler, the password comes from `binding.phoneInput` and the repeated password from `binding.codeInput`. The second value is stored in `pwd2`. It is used in one place, the check that shows the `password_inconsistency` tip dialog and returns when the two entries differ. The binding field names are misleading, but renaming them would touch the layout and probably other screens that share `LoginBinding`. So I keep this to the local variable and rename it to `confirmPwd`, which says its purpose next to `pwd`.

Because it is a local rename, the only other change is the `equals` comparison that uses it. The comments, the empty-account branches and the dialog logic stay as they are. A test should confirm that mismatched entries still show the inconsistency dialog and that matching entries get past that check.